The hand-written serializer for checkpoint data borrows its only child serializer from a table kept on `CheckpointsData`, and types the decoded map with `UserId` keys. That ties it to another type's internals and to a key type that does not match how the map is written: a plain object of string keys to checkpoints. I want the serializer to stand on its own, with its descriptor, encoding and decoding all describing that same string-keyed map of checkpoints. Saved checkpoint data must keep round-tripping exactly as it does now, without depending on how `CheckpointsData` is built.

Right now `CheckpointsDataSerializer` gets its one element serializer from `CheckpointsData.serializers[0]` in four places: the descriptor's "data" element, `childSerializers`, `serialize` and `deserialize`. In `deserialize` the local is a `Map<UserId, Checkpoint>?`, and it is cast back to that type before `CheckpointsData` is built. So the serializer's correctness depends on what that array holds and on when it is set up. The descriptor is built while this object initializes, and it reaches into `CheckpointsData`'s companion state. That cross-object read is fragile: it is probably exposed to initialization-order trouble, and any change to that array silently changes this serializer's format.

The fix I want is to build the map serializer here, as `MapSerializer(String.serializer(), Checkpoint.serializer())`, and to use that same expression in all four places. I also want to retype the decode local and the final cast as `Map<String, Checkpoint>`. I could instead keep the array reference and only fix the key type, but that leaves the coupling in place. A private cached serializer would also work. Writing the expression in full each time keeps every use plainly identical, and these builtins are cheap.

Changing `UserId` to `String` only compiles if `CheckpointsData.data` accepts a `Map<String, Checkpoint>`. Probably `UserId` is a typealias for `String`, or the model already uses `String`. I need to check this, since nothing else is meant to change with it. The wire shape should stay the same for string keys. But if the old array entry used a custom key serializer, for example one that wraps or transforms a user id, the stored JSON would differ. So I have to check what that entry actually was before I claim compatibility. The unchecked cast and its comment stay, with only the cast's target type changed. The missing-field handling around `consumed` and the unknown-field path are untouched.

A test should round-trip a `CheckpointsData` with several entries and an empty map, and compare the JSON against a fixed sample of the existing format. It should assert that descriptor element 0 is named "data" and has map kind with a string key. It should check that decoding an object without "data" still throws the missing-field error. It should also touch `CheckpointsDataSerializer.descriptor` first, before anything on `CheckpointsData` is loaded, to show that initialization no longer depends on the other object.